The board updater still uses the old names: it checks SourceLauncher.running and calls step() on each chunk entity. The rest of the code now uses other names for the pause state and the per-entity update. The updater should use those names and keep its current tick behaviour.

Right now tick() returns early while SourceLauncher.running is set. That happens before ListNotifier.notifyListeners and before pageIndex is incremented, so the page count does not advance. Otherwise it walks grid.chunks from last to first, and each chunk's entities from last to first, calling step() on each. Elsewhere the launcher's state is read as SourceLauncher.isRunning, for example in ParticleUpdater. Behaviors such as RotatingBullet and ArcBullet expose update(), so the entities here probably use that method too. I will rename both uses here rather than keep an alias, because two names for one flag is exactly the drift I am removing. The doc comment on tick() names the flag, so it has to change with the code.

The early-return position and the reverse iteration stay as they are. The reverse order probably lets an entity drop itself from its chunk during the loop, so I will not turn it into a forward loop. I still need to look for other callers of step() and SourceLauncher.running. A test should check two things. While isRunning is set, a tick neither notifies listeners nor advances pageIndex. Otherwise, each entity's update() runs exactly once per tick, last chunk and last entity first.